The network analysis screen (the one opened from the "network" suggestion item) does not work. Its lifecycle and core methods are declared native with no Java body, so opening the screen probably fails outright. Even if it opened, a failed request would never be reported and retry would do nothing. Users with connection problems should be able to open the screen, see progress while the check runs, get a readable error when the network call fails, and retry or copy the result. This is the screen people reach for when things go wrong, so it must not break itself.

Right now onCreate, onDestroy, setupViews, startAnalysis, showError, retryAnalysis and the callback's onFailure in EuNetAnalysisActivity are all declared native. The rest of the class already assumes these behave like normal Android code. So I will write them in plain Java, the same way the reset-password, font-selection and parent-control screens are getting real bodies. onCreate calls super, sets the activity_net_analysis layout, sets the toolbar title from suggestion_item_network, wires up the views and starts the analysis. onDestroy only calls super for now.

setupViews looks up the progress, result, retry and text views. It routes retry clicks to onRetryClicked and the copy button to onCopyResult. Those static helpers, the sessionKey field and the layout, id and string resources probably already exist, but I still need to check each one, along with DictApiClient.sendRequest's signature. startAnalysis shows the progress view, hides retry and sends the request with an AnalysisTaskCallback bound to the activity. showError does the reverse: it hides progress, shows retry and puts the message in resultText. retryAnalysis simply calls startAnalysis again, so the view state resets the same way on every attempt.

The main edge case is threading. The callback's onFailure receives an OkHttp Call and IOException, so it probably runs on a worker thread. Touching views there would throw. I will post showError through runOnUiThread and pass the localized network_error string rather than the raw exception text. onResponse, showResult and the other methods stay native for now, so a successful response still depends on them. A test should launch the activity and check that progress is visible and retry is hidden. It should then force a request failure and check that the error text appears with retry visible. Finally, it should click retry and confirm that a second request goes out and progress shows again.